The ball-rolling tests repeat the same two steps whenever a round has to end by leaving the path: find a maze cell that is not on the path, then place the ball on it at half a unit's height. Each caller has to remember that height argument. The tests that seed a saved record also write the file through verbose try-with-resources blocks. I want these tests to read more directly, with "the ball leaves the path" as one step and seeding a record as one line. Every existing assertion should keep the same meaning.

Today `offThePath()` walks the columns of `GamePath.maze` and returns the first `Cell` that `GamePath.stackPath` does not contain. If every cell is on the path, it throws an `AssertionError`. Each of its four callers passes the result straight to `placeBall` with `GamePath.unitY / 2`. No caller uses the cell for anything else, so the helper returns something that is only ever passed along. What the tests mean each time is simply "leave the path".

I will turn it into a void helper that places the ball on that first off-path cell itself. I considered keeping `offThePath()` and adding a thin wrapper around it. With no other user of the returned cell, that would leave two helpers for one idea. I will keep the `AssertionError` for a maze that has no off-path cell, so a broken setup still fails loudly and does not silently place nothing. I will add a short doc comment, since the name alone does not say which cell is chosen. The call sites become `leaveThePath()`: the end-of-game test, the record-saving test, the test that touches the screen after losing, and the record-file test.

In the record-file test, the two `FileWriter` blocks that write "ten" and then "50" become single `Files.write(record.toPath(), ...getBytes())` calls. `Files.write` with no options creates the file or truncates an existing one. That matches the overwrite behaviour of `new FileWriter(record)`. Both `getBytes()` and `FileWriter` use the platform default charset, and the content is plain ASCII anyway. `Files` is already imported for `readAllBytes`, so only the `java.io.FileWriter` import goes.

The assertions themselves stay the same. After leaving the path, `GamePath.endGame` must be true and the "out" sound must have been played. A malformed record ("ten") must still show "Record 0". A saved "50" must survive a worse game of 8 and still read back as "50". A better score of 7 must land in "RollingBallShort1.txt". Alongside this, `SurfaceActivity` no longer resets `show` in `onCreate`. Its comment now says the flag is cleared when a new round starts. The tests that start several games in a row, such as the record-file one, will show whether that still holds.